Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout 1.x package layout (com.scwang.smartrefresh.layout). The project is moving to the 2.x refresh library, whose package names differ, so these screens no longer compile against it. They need to build and keep their refresh behaviour.

This file imports RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout, which is the 1.x package layout. In the 2.x artifacts, the core API and listeners live under com.scwang.smart.refresh.layout. ClassicsHeader moves to a separate header package, com.scwang.smart.refresh.header, rather than sitting beside the layout classes. The new dependency does not provide the old names, so the imports fail to resolve.

The fix is a plain import change. The class names stay the same, so the code that sets up the header and the refresh listener can probably stay as it is. I still need to check that the 2.x signatures for onRefresh and the header setup match how this class calls them. Every other screen that uses RefreshLayout, SmartRefreshLayout, RefreshHeader or OnLoadMoreListener needs the same change. XML layouts that name the view's full class also need a look. A full build that passes, and a manual pull-to-refresh on each affected screen, are the checks.